Several source files, including the track CSV writer, spell out the Kotlin runtime helpers by their full package name at every call. Examples are `kotlin.collections.CollectionsKt.joinToString`, `kotlin.collections.ArraysKt.asList` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The long prefixes make already dense lines, such as the CSV header and row builders, hard to read and review. These references should be written in the short form that the rest of the code uses for its other library classes. The output must stay exactly the same: the same CSV text, the same null checks and the same exceptions.

The CSV writer builds one header row and one row per point, each ending in CRLF. Its static initialiser checks the `DateTimeFormatter` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The write routine checks `points` and `zone` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It builds the header with `kotlin.collections.CollectionsKt.joinToString` over `kotlin.collections.ArraysKt.asList`. It finds the first point with `kotlin.collections.CollectionsKt.firstOrNull` and guards the index with `kotlin.collections.CollectionsKt.throwIndexOverflow`. Every one of these names carries its full package, while the `java.time` and `java.util` types in the same file are imported. That mismatch is the whole problem: the header line in particular is already long, and the prefixes make it harder to scan.

My fix is to import `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` once at the top of the file. Then every call site uses the simple class name. The calls keep the same classes, methods and arguments. The separator ",", the empty prefix and suffix, the limit of -1, the "..." truncation and the null transform all stay as they are. This is purely a matter of how names resolve, so the compiled calls are the same and the CSV text cannot change.

The code does suggest other routes. One is to add static imports of `joinToString`, `asList` and `checkNotNullParameter` and drop the class names entirely. That would hide which helper class each call comes from. In a file that also calls `DrawContextUtils.concat` and `CoordinateFormat.format`, keeping the owner visible reads better. Another route is to replace the Kotlin helpers with `String.join` and `Arrays.asList`. That would swap in different library calls, and it goes beyond what is asked. I also leave `kotlin.NoWhenBranchMatchedException` fully qualified. It appears once, and importing it adds little.

The one real risk with short names is a clash. If the file's own package, or another import, already brings in a class called `CollectionsKt`, `ArraysKt` or `Intrinsics`, the import would either fail to compile or quietly bind to the wrong type. That still needs a look, as do the package of `TrackCsv` and the other imports in the file. The imports go after the existing `java.util` ones to match how the neighbouring files are being arranged.

The same cleanup is wanted across other files that use these helpers. This includes the screen section renderer, the satellite summary content and the altitude stats content, plus any others that still use the long form. Each file only gets the imports it actually uses. For example, a file that never calls `ArraysKt` should not import it, or an unused-import warning appears. I should search the project for any remaining `kotlin.collections.` and `kotlin.jvm.internal.` prefixes so the style ends up consistent rather than half done.

Since nothing should change in behaviour, a test should pin down the output exactly. Writing a small list of points should produce a header row with the expected column labels and the unit suffixes for metric and imperial. Each row should have seventeen comma-separated fields, and every row, the header included, should end in "\r\n". An empty list is worth covering too: only the header is written, and the elapsed-time base falls back to 0. A null `points` argument should still fail in the `Intrinsics` check with the parameter name "points". Comparing this output before and after the edit confirms the rename is transparent.